When the decrypt routine in TripleDES gets an RS or RC value that decodes to fewer bytes than a half key, it prints a length error but carries on. It then probably fails while assembling the key. Short inputs should end the call cleanly instead of crashing it.

Right now both the RS and RC checks only print "RS length error" or "RC length error" to standard error and then fall through. The code goes on to build the 24-byte tripleDESKey and the 8-byte IV from those halves. When either array is shorter than HALF_KEY_LENGTH, that copying most likely reads past the end of the array and throws, so the warning is worthless. I want to keep the existing message for any mismatch and bail out only when the array is too short, returning plainBinary. I don't treat a longer array as fatal, because the copy probably reads just the leading HALF_KEY_LENGTH bytes and can still run.

I still need to check what plainBinary is set to before this point. Callers then get that value back rather than an exception, and I should confirm they can handle it. Tests should cover an RS that is too short, an RC that is too short, an over-length value that still produces output, and exactly-sized values that behave as before.